Several public fields on Player are named for things they don't do. `stage` is the speed step (1..3) shown in the status strip, and it has nothing to do with game stages. `slowState` is 1 when the player isn't moving up the map. `onGround` and `airborne` mean in play and out of play. `jumping` and `falling` mean moving up and moving down the map. Anyone reading World's spawn and countdown logic or Actor's carrier code gets misled by these names. Please rename them so the names match their meaning, with no change in behaviour.

Player sets these fields in two places. In setState, mode 4 sets ready, full health, onGround = 1 and airborne = false. Modes 0 and 1 clear ready, set onGround = 0 and airborne = true, and drop the laser and shield. Each frame in update, slowState becomes 1 when velY is 0, jumping is velY < 0, falling is velY > 0, and stage is bucketed from -velY against thirds of MAX_SPEED. None of this is about ground, air, jumping or game stages. It is a top-down vehicle moving up the map. The Javadoc comments already describe the real meaning ("1 while in play", "Held by a carrier or out of play", "Moving up the map and moving down it", "Speed step 1..3"), so the names are the only misleading part.

I'll rename stage to speedLevel, slowState to stopped, onGround to inPlay, airborne to outOfPlay, and jumping/falling to movingUp/movingDown. I considered converting the int flags (stopped, inPlay) to booleans, since they only hold 0 or 1. I'm keeping them as int because World compares them with == 0, != 0 and != 1, and changing the types widens the change beyond a rename. Types, initial values, the speed thresholds and the assignment order all stay exactly as they are.

The callers have to follow. World checks player.onGround in both spawn routines and in the roaming-item forcing. It checks player.slowState in the countdown, and the comment there mentions slowState too. World's drawStatusBar reads player.stage, and its stageFlashDone and stageFlashFrames fields are better renamed to speedFlash* for consistency, along with the comment. Actor's carrier code clears jumping and falling when it picks the player up and clears airborne when it sets the player down. Since these are public fields, I should search the whole project for any other readers. A missed one would simply fail to compile, which is the main safety net for this rename.

No behaviour should change, so a test should pin the semantics. After setState(4), inPlay is 1 and outOfPlay is false. After setState(0) or (1), they are 0 and true. After an update with negative, zero or positive velY, movingUp, stopped and movingDown each match the sign. speedLevel should step from 1 to 2 to 3 at MAX_SPEED/3 and MAX_SPEED*2/3 of upward speed.